Our futures helpers still run on a hand-rolled stack: our own combined future, async transform future, callback adapter, state checks and listener registry. Everything else in the project is moving to Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter, so these helpers no longer fit the types callers hold. One more problem: when a transform is set up to propagate cancellation, that only works if the completer happens to carry a listener registry; otherwise nothing happens. I want the helpers to accept and return the standard types, keep their documented behaviour, and always propagate cancellation when asked.

Today the Futures class builds its results from in-house pieces. allAsList and partialAllAsList both construct a CombinedFuture over a copy of the input list, passing true for "every input must succeed" or false to let it finish anyway, plus the default executor. transform wraps the plain function in a WrappingMapper and sends it through transformAsync. transformAsync builds an AsyncTransformFuture from a TaskHandler and registers it as a listener on the input. getDone checks state through StateChecks, and the void-future path goes through CallbackFutures.getFuture with a FutureTransform whose input field holds the future.

The real need is interoperability. FutureTransform, TimeoutFutureTask and the new TimeoutRunnable are moving to Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter. Futures has to take and hand back those same types, or every caller has to bridge between two future hierarchies. While I'm here, the cancellation path in setUpTransform is fragile. With wasInterrupted set, it reads outputCompleter.listener and only adds the CancellationPropagator if that registry is non-null, so a completer without one silently drops cancellation. CallbackToFutureAdapter.Completer offers addCancellationListener, and using it lets the propagator be registered every time the flag is set.

I could keep CombinedFuture and AsyncTransformFuture and adapt them to the Guava interface. But Guava already ships allAsList, successfulAsList, transform and transformAsync, and keeping parallel copies means maintaining their listener and cancellation logic ourselves. So the public helpers become thin delegations. allAsList and partialAllAsList still copy the caller's list first, so later changes by the caller don't leak in. transform calls Guava's transform directly instead of detouring through the async path. transformAsync takes an AsyncFunction in place of TaskHandler. getDone switches to Preconditions.checkState. Note the argument order: the condition comes first and the message second, the reverse of the old StateChecks call, and getting that wrong would not compile cleanly against Preconditions. The void-future path sets resolver.delegate, matching FutureTransform's field, and goes through CallbackToFutureAdapter.getFuture.

Edge cases need care. partialAllAsList is documented only as not requiring every input to succeed. Guava's successfulAsList puts null in place of a failed input rather than failing the whole result, so I'll state that in the comment and check that callers can cope with null entries. getDone still builds its message eagerly by concatenating the future, and it still throws IllegalStateException when the future isn't done. setUpTransform keeps its up-front null checks before any listener is registered. The eager TransformTask is still driven by a CallbackRunnable on the given executor, and only the propagator's registration changes.

Other code has to follow. FutureTransform now implements AsyncFunction and uses ListenableFuture, and its attachCompleter refers to Futures.setUpTransform and Futures.identityFunction. TimeoutFutureTask now implements CallbackToFutureAdapter.Resolver and calls Futures.setUpTransform with wasInterrupted true. Futures2.getUninterruptibly now takes a plain Future and declares ExecutionException. The old classes (CombinedFuture, WrappingMapper, AsyncTransformFuture, CallbackFutures, StateChecks, ListenerRegistry) probably have no users left once this lands, but that needs a search before I delete anything.

Tests should pin down the following. allAsList fails when any input fails and gives values in input order. partialAllAsList gives null for a failed input. Changing the caller's list after the call has no effect. getDone throws IllegalStateException on a pending future. transform and transformAsync run the function on the supplied executor. With wasInterrupted true, cancelling the completer's future cancels the input, with no dependence on any listener field.